The camera stakeout screen of CameraStakeoutActivity_South sizes its overlay from the preview surface, but it treats the overlay as a photo panel, not as the camera overlay it is. When the surface size changes, the overlay's coordinate space should follow the live camera surface. That way the stakeout marks and panel stay lined up with the preview.

In surfaceChanged, the activity looks up R.id.drawPanelPhotoView, casts it to DrawPanelPhotoView, and calls setPhotoSize(width, height). The overlay on this camera screen is probably a DrawPanelCameraView, which extends ImageBitmapView and draws the rounded info panel over the preview. If so, the DrawPanelPhotoView cast fails, or at least sets the size through the wrong API. Then the overlay's coordinates do not match the surface. The fix is to cast to DrawPanelCameraView and pass the surface dimensions through setImageSize. I keep the local variable name and the view id unchanged, since the layout id is still drawPanelPhotoView.

I still need to confirm that the layout declares that id as DrawPanelCameraView, and that setImageSize is the method its drawing uses to scale. The rounded-rect fix in DrawPanelCameraView, which now uses fWidth for the right edge, depends on this size being right. A test should rotate or resize the preview and check two things: no ClassCastException, and the overlay's rectangle stays centred on the surface.